The screen that starts a new alarm from the settings of the last saved alarm no longer builds. The last-alarm record now uses different field names, the default-ringtone helper lives in another package, and the vibrate and snooze preferences report their on/off state through different methods. Until this class matches those, the app cannot be built and the "reuse previous settings" option is lost. Each selected group (skip, music, reminder, vibrate, snooze, awake test, advanced, tasks and barcodes) should again copy the correct saved value into the form. Groups that are not selected should still reset to their defaults.

The restore code reads a last-saved alarm record and, for each SettingType whose flag is set in the selection, pushes the stored value into the matching form preference. Otherwise it calls the reset method for that group. Tasks and the tasks difference are read before the barcode step, because pruning missing barcodes can rewrite them. A barcode link is written for the new alarm only when at least one id survives. When saving, the code collects the current values back from the preferences. All of that logic is sound. What breaks is that it refers to record fields such as skip, musicInfo, motivational, snoozeOn, awakeTest, smooth, tasksDiff and barcodeLock, which AlarmRecord no longer has. It also refers to MediaDefaults and to isVibrationEnabled and isSnoozeEnabled on the preferences, which the other changes replace.

AlarmRecord now documents each field with the alarms column it is copied to, and I use those comments as the mapping. A purely textual rename would go wrong here. skip becomes timestamp (skips). musicInfo becomes music (sound) and motivational becomes reminder (motiv). The advanced group maps as follows: smooth becomes advancedC (dim), tasksOrder becomes advancedB (taskOrder), tasksRandom becomes advancedD (r_wums), tasksRandomLock becomes advancedE (r_lock) and application becomes advancedA (app). tasksDiff becomes tasksExtra (methDiff), barcodeLock becomes barcodeExtra (links.lock) and barcodeRandom becomes barcodeFlag.

The snooze group is the one to be careful with. The name snooze used to hold the snooze time, and it is now the "true"/"false" enabled flag. The old snoozeOn goes to snooze. The four integers passed to snoozePref.setValues keep their positions and become snoozeTime, snoozeCount, snoozeInterval and snoozeLevel. For the awake test, awakeTest becomes awake, and the delay and length become awakeLevel (awDelay) and awakeCount (awLeng), in the same argument order.

I could instead put the old names back onto AlarmRecord as duplicate fields or accessors. I don't want to do that. AlarmHelper.parseRecord and saveLastAlarm fill and write the same record, and two names for one value invite one of them going stale. The other calls follow the same rule. resetMusic now uses MediaSourceUtils.getDefaultRingtoneInfo. The save path reads vibratePref.isChecked() and snoozePref.isSnoozeChecked(). The getters for the music, snooze time and snooze minimum stay as they are.

There are a few edge cases. barcodeFlag is a real boolean, so it goes straight into insertLinkWithValues with no parsing. The other fields remain strings and are still converted with Long.valueOf, Integer.valueOf and Boolean.valueOf exactly as before. The barcode branch still requires barcodes to be non-null. After pruning, a null or empty list counts as zero, so no link is inserted and deleteRequested is left alone. Pruning writes its results back into barcodes and barcodeExtra, so later code that reads the record sees the pruned values. Callers elsewhere that read AlarmRecord's old names, or that call MediaDefaults or the old preference methods, probably need the same update, and I still need to check them.

A test should build a record where every field has a distinct value, turn on all flags, and assert that each preference receives the value from the intended column. It should specifically check that snoozePref.setChecked gets the enabled flag and not the time, and that the four snooze integers and the two awake integers arrive in order. A second case should use barcodes that all get pruned and confirm that no link is written. A third should clear the music flag and confirm that the default ringtone info is set.